Each built solid's faces carry a center point, but it does not land at the middle of the face. For a cube, every face's point should match the average of its four corners, even after the solid's vertices are reoriented. Code that places things on face centers depends on this.

Right now `Ring.computeCenter` returns the cross product of two edge vectors taken from `pickBasisVertices`. That is a vector perpendicular to the face, not a point on it. So I replace it with the circumcenter of the three picked corners. With a = c0 − c1, b = c2 − c1 and n = a × b, the center is c1 + ((a·a)b − (b·b)a) × n / (2|n|²). For a regular ring this is the true center. `Vector3.dot` is package-private, so it has to become public for `Ring` to call it. If the three corners were collinear, |n|² would be zero. I expect `pickBasisVertices` prevents that, but it is worth a look.

The second cause is in `normalizeVertices`, which rotates every vertex by `basis`. The centers in `pointSet` (the ring centers, per the doc comment I'm updating) are left in the old frame. I rotate them by the same `basis` instead of recomputing them. The near-zero snapping applies only to vertices, so the test compares with a tolerance rather than exactly. The cube test should check that each face's `point` lies within 1e-9 of its corner average.